The report tests borrow their setup and navigation helpers from the records test class, so they break whenever that class changes how it builds the home screen or lays out lists. Several checks are also brittle. They expect an absent id field to read as null. They rely on a download request number and on a hidden pending-intent accessor. They restart the stub server on its old port, which may be taken. The report tests should stand on their own and give stable results, and the equipment-screen print flow should also cover the report queue and the download.

Today the reports tests call `RecordsTest.home()`, `openNext`, `idle`, `texts`, `pickMenuItem`, `openEquipmentByTile` and `openLocation`. That ties them to another class's plumbing, and that plumbing is being reworked now. It is getting a tall-screen qualifier, a real-spinner-selection property set around the class, and an explicit component on the home intent. Those settings are class-scoped, so when the same helpers run from here they behave differently. The cleanest fix is to give this class its own small set of helpers and drop the cross-class static imports.

My `home()` logs in as the inspector and runs `SyncUtil.syncReports` directly, waiting on its finish listener. It then builds `ListUiActivity`, picks the workpack in `report_spinner`, and idles. `openNext` asserts the class of the next started activity before building it. `tapRow` switches the `ViewPager` to the given tab and finds the list fragment with a `fragment` lookup. It then populates the `listView` and clicks the row. `openEquipment` taps the first equipment row and presses the master data button. `texts` walks visible text views, and `pickMenuItem` goes through the toolbar's own menu, the way a user would.

Some assertions are wrong in their own right. `request.path("locationIds").isNull()` only passes when the field is present with a null value. If the serializer leaves the field out, `path` returns a missing node and the check fails. The real rule is "no ids of the other kind", so `assertFalse(hasNonNull(...))` covers both the absent and the null case. In the queue screen, the refresh-state wait looks up `fragmentReportQueueSwipe` by id. I'll take the `ReportQueueFragment`'s root view as the `SwipeRefreshLayout` instead, which probably survives a layout where the fragment root carries no id. The download manager shadow probably numbers requests from 0, so `getRequest(1)` should become `getRequest(0)`. For the retry alarm, `PendingIntent.getIntent()` is not something to rely on, so I'll read the saved intent through the shadow.

Restarting the stub server on the captured port can collide if something else has taken that port in the meantime. I'll start it on port 0 and point `PrefUtils.setServerUrl` at the new base URL. That way the queue service resends to wherever the server now lives, and I can drop the saved `port` variable.

The old combined equipment-and-location test is worth reshaping. The equipment path now opens the print screen from `EquipmentActivity` and checks the "Finding list" and "Minimum severity" fields. It sends "Cat 3" and asserts that `equipmentIds` holds the equipment's middle-server id and that no `locationIds` are set. It then backs out and opens the report queue from the equipment screen's menu. This extends the old workpack-based queue test: the queue row must read `FINDING_LIST` with author Ida Inspector and status DONE. The downloaded file must be named `Finding_list_<code>.txt` and must start with "Finding list" and the report code. The location path becomes its own test. It taps row 1 on `LOCATION_TAB`, prints, and asserts `FINDING_LIST` with the location id and no equipment ids. Keeping each test to one request avoids indexing into `requests("E23")` by position.

These tests should pin down a few things. Each object screen sends only its own kind of id. The queue lists the server's file with the right title and status. The download URL, destination and headers reproduce the server's file. A request queued while the server is down is resent once it is back, even on a different address. Nothing in the other test classes should need to change for this class to keep passing.